The fragment that lets users preview and share a local resume as a PDF keeps the current report options in a property called `resumeReportList`, even though it holds one `ResumeReport` and not a list. The PDF builders that receive this object use the same misleading name for their fields and parameters. In the font picker, the font names sit in a variable called `languages`, and the loop variables are named as if they were language entries. These names make the code harder to follow. They should describe what they hold, and the app should behave exactly as it does now.

Right now the fragment keeps one mutable `ResumeReport` in `resumeReportList`, and it starts as a report around an empty `Resume()`. The option switches write the image, title, attachment and background flags into it. The colour pickers store hex strings in it. The template adapter, `setBackground`, and the language and font spinners also write into it, and it is passed to `viewModel.createResumeFile`. The `loadResumeData` collector copies the user's choices onto each report the view model emits and then swaps the property over to that new instance. Nothing in the fragment treats it as a collection, so the "List" suffix is wrong, and anyone reading the points sums in `refreshTotal` and `canViewLocalResume` has to stop and check the type.

The font spinner has the same problem on a smaller scale. `loadReportFonts` holds "App font", "Nat", "Arial", "Tahomabd" and "Calibrib" in a variable named `languages`, which looks like it was copied from the language spinner. Its reselection loop names each entry `menuReportLanguageRes`, and the language spinner's loop uses that same name for its `result` entries. I'll rename the font list to `fontNames`, use `fontName` as the font loop variable, and use `reportLanguage` in the language loop. Inside `onItemSelected` there is already a local `fontName`. It lives in a different scope from the `forEachIndexed` lambda parameter, so the two don't clash.

I'm choosing a plain rename to `resumeReport` and not a wider restructuring. The value is replaced on every emission, and `loadResumeData` explicitly carries choices over from the old instance, so turning it into view-model state would change behaviour, and I want none of that here. The view model already exposes `viewModel.resumeReport`. A fragment property with the same name doesn't cause ambiguity, because every reference to the view model's member is qualified through `viewModel`, and the collector refers to the fragment's copy through `this@LocalResumesFragment`. I'll keep that qualified form so the two stay easy to tell apart.

The property is a public `var`, so other code could still refer to `resumeReportList` on the fragment. I need to search the project for any remaining uses before I call this done. The PDF builder classes that take this object in `create` also name their field and parameter `resumeReportList`: the Arabic and English iText classes, plus a second Arabic builder that reads through getters. I'll rename those fields and parameters to `resumeReport` at the same time so one name runs from the fragment down to the file writer. Only field and parameter names change there. Every property they read on the report stays as it is, so there are no call-site signature changes beyond the names.

There are a few edge cases to keep intact. The comment in `loadResumeData` mentions the property by name, so it needs the new name to stay accurate. The colour masking, the "EN" fallback for a language without an icon, the font path mapping, and the comparison of "fonts/<lowercase name>.ttf" against the stored font all have to stay character for character the same. The cost of the selection has to remain template points plus background points, for example 3 + 2 giving 5.

Since nothing should change in behaviour, the main check is that everything compiles, with no leftover references to the old names in Kotlin or Java. If there are tests, they should pin down that a choice made before an emission, such as font or template, survives onto the newly emitted report. They should also check that the font spinner still reselects the entry matching the stored font path, and that the generated file name and direction from the PDF builders are unchanged.